While a video is recording, the stop control on the recording screen needs to show a readable label. A real tap on that control should also end the recording and open the completion screen. At the moment nothing checks that the label is visible or that a touch on the control actually stops recording. A regression here would leave users unsure how to finish a recording, or unable to finish it.

In the existing recorder tests, a click on recordController starts recording. The tests then check that the completion flow starts RecordVideoCompleteActivity with a video_uri ending in ".mp4" and that the recorder activity is finishing. What nothing pins down is the stop affordance shown during recording. That is proLayout in the binding, and it probably holds a progress view plus a text label. The label could end up hidden, empty or covered by a sibling and every test would still pass. A direct performClick on proLayout would miss the case where another view sits on top of it or the click listener is wired to the wrong view.

So I drive it the way a user does. I start recording through recordController and advance the main looper by 1500 ms so the recording state settles. Then I assert that proLayout has exactly one TextView child, that it is shown, and that its text is not blank. Next I find the centre of proLayout in window coordinates and send ACTION_DOWN then ACTION_UP through the decor view, so normal hit-testing picks the target. After idling the looper, the next started activity should be RecordVideoCompleteActivity. The test needs MotionEvent, TextView and androidx.core.view.children imports. The single() call also fails the test if the layout ever gains a second label.